The shared base dialog in com.tencent.mtt.base.ui.dialog is called CommonDialog, a vague name that says nothing about what it is: a button-based alert dialog. Every caller should refer to it as AlertDialog instead, with no change in how dialogs behave.

In AccountLoginPresenter, the code imports CommonDialog and declares the final local `dialog` with that type. The value comes from `builder.create()` when no activity is found, even after trying `FunctionWindowManager.getInstance().getActivity(128)`. Once the class is renamed, this import and declaration no longer compile, so both have to switch to AlertDialog. The same applies across the project: subclasses such as ContentDialog, OptionListDialog, MenuDialog, HttpAuthDialog and DownloadCommonDialog, holder fields in the update and download code, DialogWrapper's field and getter, and JumpActivity, which calls the constructor directly and uses the nested `ButtonStyle`.

I prefer a clean rename to keeping CommonDialog as a thin deprecated subclass. Such a subclass would give the project two names for the same thing, and since DialogBuilder creates the dialogs, callers would probably still receive the new type anyway. One risk is the clash with android.app.AlertDialog. Any file that already imports the framework class needs a look and may need a fully qualified name. There is no behaviour to test here; the check that matters is that the whole project compiles and that no CommonDialog references remain.